The static field in AdsController that holds the Google DFP interstitial is named gGDFSInter. That misspells the ad network it serves and sits badly beside the local gdfpRequest and its DFP branch. The field should carry a name that matches DFP so the code reads clearly.

In AdsController, the DFP branch builds an AdRequest called gdfpRequest. It creates an InterstitialAd from the application context and stores it in the public static field gGDFSInter. It sets the unit id and attaches an AdListener whose onAdLoaded shows the ad, returning quietly if show throws. Then it loads the ad. The "S" in gGDFSInter is a typo for DFP. Nothing about the behaviour is wrong. I want to rename the field to gGDFPInter so it lines up with gdfpRequest and with gMopubInter, which is named after its network.

A rename is the whole fix. The listener, the loading and the exception handling stay exactly as they are. Every use inside the class has to change with the declaration, including the reference inside the anonymous listener. The field is public static, so other code in the project may read it. I still need to search the project for gGDFSInter and update any callers, or the build will break. No test is needed beyond a successful compile and a check that the DFP interstitial still loads and shows.